The lock time settings sheet, opened from a lock's row on the locks overview, no longer matches the view model and layout it depends on. Its view model now uses different names for the lock title, the loaded flag, the settings data and the save action, and the settings row layout produces a differently named binding. Until the sheet is updated to match, it does not build. Users should again be able to open it, see the lock's name and its current time settings, edit a time, and save it to the backend.

Today `initViews` in `LockTimeSettingsBottomFragment` copies the nav args into `viewModel` and writes `navArgs.lockDescription` into `viewModel.lockDescription`, which it then uses as the header title. It fetches the same `LockTimeSettingsBottomViewModel` again through `ViewModelProvider`. Inside a `with` block on that instance it observes `allDataLoaded`, `loadingResult`, `lockTimeSettingsResult` and `updateResult`, each through the two-argument `observe(this@LockTimeSettingsBottomFragment, …)`. The save button calls `viewModel.save(timeSettings)`, and each settings row is inflated through `LockTimeSettingRowBinding`. The view model now exposes `title`, `isLoaded`, `lockTimeSettings` and `updateLockTimeSettings`. The row binding is now generated as `FragmentWorkplaceLockTimeSettingsSettingRowBinding`. The `observe` helper from `extensions` now takes only the LiveData. It probably binds to the enclosing fragment as an implicit receiver, so the explicit owner has to go. Each call site has to follow those names, or the sheet does not compile.

I am keeping the change to renames only and leaving the logic alone. The header still shows the lock description, now read back from `title`. The root layout still appears only when the loaded flag is non-null and true. The observer bodies, the `collectLockTimeSettings` try/catch around saving, and the row binding guard that logs and drops a failing row all stay as they are. The second `ViewModelProvider` lookup is redundant, since the comment says it returns the same instance. Folding it into `viewModel` would be tidy, but it is unrelated to this fix, so I am leaving it. The header is still reached as `headerRootLayout.headerTitle`, which agrees with the delivery selector fragment also moving to `headerTitle`.

The related fragments, the delivery parameters selector and the person duties screen, are getting the same treatment: generated binding class names and renamed view model fields. Anything else that still calls the old `observe(owner, data)` form or the old binding names needs a look too. One edge case is inside the `with` block: with the owner argument gone, I must make sure `observe` resolves against the fragment as lifecycle owner and not the view model, so observers stop with the fragment's lifecycle.

A Robolectric test should open the sheet from the "Main gate" row's `timeSettingsButton` on workplace 1. It should wait for `timeSettingsRowsLayout` to hold exactly one row, and check that its `timeInput` reads "07:30". It should then change the time to "08:15", click `saveTimeSettingButton`, and assert that a PUT reaches `workplace/1/locks/l1/time-settings/`, checking the body carries the edited time. That covers the observer wiring, the row inflation and the renamed save call together.